The series model names its fields after things they do not hold. The "year" field carries the description, "thumbnail" carries the backdrop image, and "genre2" carries the rating. This misleads anyone reading the series screens. Names should match contents, with no change to what users see.

Right now parseSeries builds each Serie from rows of id, title, description, cover and a fifth image field. It passes the description into the year slot, the fifth image into thumbnail, and the constant "10" into genre2. SerieActivity reads serie.thumbnail for its header image, falling back to pictureUrl when that is empty. It also hands serie.year to EpisodeListAdapter, and SerieAdapter shows serie.year under the title. So the screens already show the right data under wrong names. That is why the Javadoc in parseSeries can only call the last column a "fifth field", and the local movieDate holds an image URL.

The fix is a pure rename to backdrop, description and rating across Serie, its constructor, and both Parcel paths. The callers change with it: SerieActivity, SerieAdapter and parseSeries, where I also drop the movie-prefixed locals. The Parcel write and read order must stay pointwise identical, and the class comment stating that order gets updated too. Other readers of these fields probably exist and need a look. A test should round-trip a Serie through a Parcel and check that each field survives. It should also check that SerieActivity shows the backdrop and falls back to the poster when backdrop is empty.